When the same audio URL is downloaded by two threads at the same time, both write to the same temporary file and can corrupt each other's data before it is moved into the cache. Also, a non-OK HTTP response leaves the connection open. Concurrent downloads should not collide, and failed requests should release their connection.

Right now `download` derives its temporary file from `cacheFile(context, url)` plus a fixed ".tmp" suffix. Any two callers fetching the same URL concurrently therefore open a `FileOutputStream` on the same path and interleave or truncate each other's bytes. To fix this I give each thread its own temp file by putting `Thread.currentThread().getId()` into the name. The temp file is probably renamed onto the final cache file afterwards, which I still need to check. If so, whichever thread finishes last simply overwrites a complete copy, which is acceptable. I choose this over adding locking around the whole download because it is much smaller.

The early `return null` on a non-200 response code also skips cleanup. I call `conn.disconnect()` before returning so the connection is released. A test should start two concurrent downloads of the same URL and assert that the cached file is intact. It should also check that a 404 yields null.